Most actions on the component that opens the "cangbao" screens never send a CC result back to the caller. Only the first screen-opening action reports success. The item, zxh-detail and other detail actions start their activity directly and stay silent. The dialog and add-order actions swallow their errors without replying, and an unknown action name produces nothing at all. Callers waiting on a result can hang or time out, and they can't tell success from failure. Every action should answer: success when it works, an error when it fails, and "unsupported action" for names it doesn't know.

Today `onCall` branches on the action name. Only the first screen-opening branch routes through the shared `start(context, intent, cc)` helper, and its comment says that helper adds `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts and sends a success result. Every other screen-opening branch builds its intent, sets `isPortrait`, and calls `context.startActivity(intent)` directly. That means no result is sent, and a non-activity context gets no new-task flag. The dialog branch casts `cc.context` to `AppCompatActivity`. When the cast fails, it only logs, and when the dialog shows, it stays silent. The add-order branch logs and swallows failures from `CbAddOrderActivity.start`. The `else` branch is empty. Since `onCall` returns false, the framework probably expects the result to be sent synchronously, so every path that skips a send leaves the caller without an answer.

For the intent-based branches, the simplest fix is to send them all through `start` as well. That gets the success result and the new-task handling together, and I don't have to duplicate `CC.sendCCResult` after each `startActivity`. I could add a send after each `startActivity` call, but that would keep the missing flag for application contexts. The dialog and add-order branches don't build an intent, so they can't use `start`. For those, I send `CCResult.success()` at the end of the try block and `CCResult.error(e.toString())` in the catch, keeping the existing log line. The `else` branch sends `CCResult.errorUnsupportedActionName()`.

On edge cases, the try block holds both the success send and the work before it. If something throws before that send, the catch sends only the error, so each branch produces exactly one result. The intent-based branches are a different matter. Their `cc.getParamItem(...) as Boolean` / `as String` casts sit outside any try, so a bad parameter type still throws out of `onCall`. This change doesn't address that. I also need to update the comments that claimed only one branch uses `start` and that failures are just logged.

Tests should cover these cases. Each intent-based action should yield one success result, and it should start the activity even from an application context. The dialog action should return an error result for a non-`AppCompatActivity` context and success for an activity context. The add-order action should return success, or an error when the start throws. An unknown action name should return the unsupported-action error.